Several product-listing fragments (the All fragment, Search_Result, GetConfirmOrderDetails, New_Products and probably others) each define an inner list adapter called FancyAdapter1, with a row holder called ViewHoder1 and a field called fancyAdapter. The names say nothing about what the classes do, and the holder name is misspelled. That makes the code harder to read, search and maintain. The adapter and holder should get clear, correctly spelled names that describe their role, used the same way in every fragment, with no change to how the lists look or behave.

In the All fragment, the list of products is backed by a private inner class FancyAdapter1 that extends ArrayAdapter<Product> and is built over arrayOfProducts. The fragment keeps a field fancyAdapter, and the post-load branch creates the adapter and sets it on listView. Inside, getView inflates custom_all_listview and wraps the row in a private inner class ViewHoder1. That holder carries the price, name, id, market price, image, add-cart button and spinner. The holder is stored in the row's tag and read back in the else branch. The names give no hint of purpose, "Hoder" is a typo, and the trailing "1" suggests a second variant that does not exist here.

This is a pure rename. The adapter becomes ProductAdapter, the field becomes productAdapter, and the holder becomes ViewHolder, so the names follow the usual Android pattern. I considered pulling the near-identical adapters out of All, Search_Result and New_Products into one shared class, since the code invites it. Their click handlers differ in detail, though, and GetConfirmOrderDetails uses a different layout. Merging them would change behaviour, so I keep each class private and nested per fragment. Because each ViewHolder is nested inside its own adapter, the same simple name in every fragment cannot clash. Where GetConfirmOrderDetails qualified the holder as FancyAdapter1.ViewHoder1, the plain ViewHolder now resolves within the adapter's scope.

The local variable names viewHoder and hoder keep their misspelling. Renaming locals is cosmetic and would widen the change, so I leave them. Everything must be updated together in each file: field declaration, constructor, instantiation, the ViewHolder constructor, the final copy used in the click listener, and the cast in the getTag branch. Other fragments that define their own FancyAdapter1 still need a look so the naming ends up consistent. A search for leftover FancyAdapter1, ViewHoder1 and fancyAdapter should come back empty.

No behaviour changes. A test, or simply a compile plus a manual pass, should confirm that each list still fills in with the same product count text, prices and spinner choices. The add-to-cart click should still resolve the right row position.